The preference wrappers still depend on our own key-value store wrapper instead of the libGDX Preferences type. The rest of the code, such as the level manager, now hands around libGDX Preferences objects. The wrappers need to accept and work with those directly so that they compile and stay consistent with their callers.

IntPairPref takes a key pattern and a store. getValue formats the pattern with two parameters through TextUtils2.format and reads an int, falling back to the value the caller passes. setValue writes the int and flushes. The store is typed as platform.KeyValueStore, which offers getInt and putInt. PrefBase and the sibling prefs are switching to com.badlogic.gdx.Preferences, so this class has to follow. libGDX names these methods getInteger and putInteger. putInteger returns the Preferences object, so the chained flush() still works.

I could keep a thin adapter around Preferences, but that would just be a second layer over the same calls. Using the libGDX type directly is simpler. Behaviour should not change. The same formatted key is used, the caller's fallback is still honoured, and the defaultValue field stays unused, as its comment says. A test should write a value for a parameter pair and read it back, and it should check that a missing pair returns the fallback. Callers that construct IntPairPref probably need a look to confirm they already pass Preferences.